The pickup class for mined coins, gems and items has field and setter names that say nothing about what they hold, and some say the wrong thing. A value named as a left bound is actually the screen width that kind 10 flies toward. Kind 11's upward target is called a margin. The sprite tables are named with bare letters. Anyone changing how gems or items fly, or which sprite they show, has to work out each name from its first use. Rename these to say what they are, with no change to how any coin moves, draws or finishes.

Right now the Coin class handles three kinds of pickup. Kinds 0–9 carry gold and fly left and down toward x 0 and a row at 430 scaled by scaleY. Kind 10 flies toward the screen width on x and that same row on y. Kind 11 flies right and up toward the screen width and 30 scaled by scaleY. The static fields holding these targets are leftBound, topBound and bottomBound. The instance fields for kind 11 are rightBound and margin. The two sprite tables are iSprites and jSprites, indexed by spriteIndexI and spriteIndexJ, and they are set through setIconIndex and setSpriteIndex.

The names mislead. leftBound is assigned screenWidth and is the far right edge that kind 10 heads for. topBound and bottomBound hold one shared value, so "top" and "bottom" suggest two edges that do not exist. margin is really the y target of the item flight. I and J mean nothing. And setSpriteIndex sounds generic even though it only matters for kind 10. That is how the draw code for kind 10 ends up reading jSprites through spriteIndexJ, which is easy to swap with the kind 11 pair.

I am naming each field after the flight that uses it and the axis it stands for. The kind 10 targets become gem target x and y, the gold row becomes the gold target y, and kind 11's pair becomes item target x and y. The tables and indices become gem and item versions, matching the class comment about which kinds draw from which table. I considered merging topBound and bottomBound into one constant, since they are assigned together. But gems and gold are separate flights that only happen to share a row today, so I keep two names and leave the shared-value comment where it is. Replacing the fields with local screenWidth lookups would also work, but it changes more than naming and would hide the asymmetry in the targets.

Behavior must not move. Every comparison keeps its direction and operands, and only the identifiers change. One spot needs care. Kind 10's arrival test reads the gold row constant, not the gem one, and it checks posX against 0.0f rather than against its x target. I keep those exact references so the rename stays neutral. Whether that arrival test is right is a separate question I should raise rather than fold into this work. The comment in the constructor about index ranges, 0–11 for items and 0–8 for gems, still holds and only needs the new names.

The setters are public, so both callers in MineScene have to change together with this class. One creates kind 11 coins with the last slot and the other creates kind 10 coins with the gem slot j. I should search the project for any other callers of the old setter names before finishing. The same kind of rename is happening in ChoicePanel, ResultPanel and MovingTarget, where alpha tables and ring radii get descriptive names. This class just needs to stay consistent with that.

A test should pin down behavior, not names. A kind 10 coin given gem index j should draw gem table entry j, and a kind 11 coin given item index i should draw item table entry i. Each kind should finish after the same number of ticks from a fixed spawn point as before, and each should play the same sound on finishing. Checking the slope values computed at the end of the rest phase for a known spawn point would catch any operand swapped during the renaming.